The frame handlers misbehave in two ways. A listener that registers or unregisters a handler from inside its own callback can break result dispatch partway through a frame. The visible crop rectangle is also not scaled from the normalised, rotated edges. Both dispatch and cropping should work correctly.

In BrariRenFrameHandler, dispatchResult iterates `handlers` directly inside `synchronized(handlers)`. The lock is reentrant, so it does not stop a handler's `handle` call from removing itself or adding a new handler on the same thread. That mutates the collection under a live iterator and probably throws ConcurrentModificationException, so later listeners miss the result. I'll iterate over `handlers.toList()`, a snapshot, and keep the lock. Switching the collection to a copy-on-write type would also work, but it would touch registration code and the field type. A snapshot is local and matches the `or` accumulation. FrameHandler's notifyHandlers and WorkflowFrameHandler's notifyHandlers have the same loop and need the same change. Afterwards, a handler removed during dispatch still sees the current result, and a newly added one only starts with the next frame.

The crop calculation multiplies `visibleRect` edges by `frameRectF` dimensions. The comment says normalised edges are meant, so it should use `visibleRectF`. `visibleRect` probably is not the normalised, rotated value. Tests should cover a handler that unregisters itself in `handle` while others still get called, and left 0.1 at rotated width 1080 giving 108.